The generated view interface for a grammar type only offers accessors when exactly one operator can stand for that type and the type includes no other type. In every other case the interface is empty apart from its inherited types. So client code that holds a node through a type's view cannot read or set an attribute or child that every possible operator for that type actually has. The view should offer every attribute and every child that all the operators for the type share. A child counts as shared when it has the same name and Java type in each operator. The implementations must keep providing these accessors.

Today the interface for a type t is built from `single(t)`. That method returns the only operator of `operators(t)`, but only when there is exactly one and `t.getTypes()` is empty. Otherwise it returns null, and both the interface text and `viewMembers` emit nothing. `viewMembers` feeds the lists of accessors that the view offers, so the two must stay in step. If the interface declares a method, the implementing classes must have it. Going through `single(t)` for both keeps that in step.

The restriction is too strict. A type that several operators may stand for still has a meaningful common surface. My plan is to compute that surface as an intersection over `members(t)`, the operators that may stand for t. I assume `members(t)` covers the included types as well, while `operators(t)` probably does not. I would check that against its definition, because the whole point of the old `t.getTypes().length == 0` guard was that included types add operators the view must also fit.

Attributes are plain names, so I start from the attribute list of the first member and keep only those present in every member with `retainAll`. Children are harder. They are numbered per operator, and the same child can sit at a different position in another operator. So I identify children by the first member's numbering. A position i is kept when every member has some child j with the same name from `getNameOfTheIthChild` and the same `javaType`. Comparing the Java type matters. Two children with equal names but different element types would otherwise produce a getter with conflicting return types across implementations. Because the numbers come from the first member, the accessor text uses `members(t).get(0)` to render the child name and type. Another member's own index for that child may differ, but the name and Java type agree by construction, so the signature is the same.

Edge cases. If `members(t)` is empty, both lists come out empty and the interface stays bare, which matches the old behaviour for null. With a single member and no included types, the result is all of that operator's attributes and children, so that case keeps the same members as before. The doc comments currently use `op.getName()`. Since no single operator is meant any more, I switch them to `t.getName()` and say "node" instead of "element". The "Access to attributes" and "Access to children" headers print only when the matching list is non-empty. I should also update the comment on `viewMembers`, which still describes a pipe-separated format that it does not return.

I recompute `viewAttributes(t)` and `viewChildren(t)` several times. That is slightly wasteful, but the generator is not hot and the code stays direct. Caching them in locals would also be fine. One thing to watch: a member that has a duplicate child name with different types could match loosely. The check only asks that some child matches, and that seems acceptable.

A test should cover four cases. First, a type with two operators sharing an attribute and a same-named, same-typed child at different positions: its view declares both accessors, and each implementation compiles against it. Second, a child with the same name but a different list-ness or type: it is excluded. Third, an attribute present in only one operator: it is excluded. Fourth, the single-operator case: its generated interface keeps the same accessor methods as before, with only the doc wording changed.